Several activities that post to the server decide success by comparing the HTTP status code with a bare 200 literal. The checks should read as a named "OK" status from the HTTP library, so readers see the intent at a glance. The accepted status codes must not change.

In ChanpinActivity the request code reads the status code into `res`, prints it, and reads the entity body into a `StringBuilder` only when `res == 200`. The literal works, but it is a magic number. The same pattern appears in QiyeShopListActivity and MyAroundUs, so I want to fix all three together and keep them consistent. Apache HttpClient already provides `HttpStatus.SC_OK`. Using it, with an import next to the existing `HttpResponse` import, is better than defining a project constant, which would duplicate what the library already offers.

Behaviour must stay the same. `SC_OK` is 200, so only an exact 200 is read as success. Other 2xx codes such as 201 or 204 still skip the body read, as they do now. QiyeShopListActivity's comment states this explicitly. A test should pin that a 200 response has its body read, while a 204 or a 500 does not. Other literal status comparisons elsewhere in the project probably exist and still need a look.